The settings list shows only one section title per category and no actual setting rows, so users can't see or tap any settings. Each category should show its heading, skipped when it has no name, followed by a tappable row for every setting it contains.

Right now SettingCategoryList iterates settingCategories in a LazyColumn and for each category emits only SettingSectionTitle(category.title). The comment even says it shows just the title row, so the onClickSetting callback the caller passes in is never used and the items never render. The settings screen content hands its categories and a click handler straight to this list, so the gap is visible to users.

I'll type the categories against SettingCategory from mu.cluster.app.ui.settings. Its name is an optional string resource id (categoryNameResId), so I resolve it with stringResource and only draw the title when it's non-null. After the title I render each entry in category.settings through SettingItem with onClickSetting. I'm keeping one lazy item per category rather than flattening into separate lazy items. It's simpler, and category lists are short. A test should check that an unnamed category has no header, that every setting appears in order, and that tapping a row calls onClickSetting with that item.